In the courseware discussion screen, following or unfollowing a commenter after scrolling through several pages reloads the wrong comments, and later pull-ups skip or repeat rows. After a follow, the list should show every comment already on screen exactly once, with the new follow state, and paging should then continue normally.

Right now loadComments sends `page` and `num = pageSize` as they are. The follow callback sets refreshMode to 2, widens `pageSize` to `page * 10` and reloads. With page 3, that asks for page 3 of 30, which is rows 61–90 and not the first 30. `pageSize` also stays at 30, so later pull-ups ask for pages of 30 and skip data.

Instead, I want loadComments to always request page 1 with `num = page * pageSize`, and to leave `pageSize` at 10. For the plain refresh and first load, page should already be 1 when loadComments runs, so `num` is the usual 10. I still need to confirm that every caller resets page first. After a follow at page 3, the reload returns 30 rows and the next pull-up goes on with page 4 of 10. FileCommentFragment has the same fault: its refresh hardcodes 10 and it has a pageSize-based page recompute in onLoadMore. It needs the same fix. A test should seed about 25 comments, page through all of them, follow a commenter, and check that every row appears once, in order, and that paging still reaches the end.